The counters settings screen collects view-model events even while it is stopped, such as when the app is in the background, and pops the back stack right then. Navigation should happen only while the screen is started and visible, and an event that arrives while it is stopped should not pop the back stack then.

Right now the fragment launches a coroutine in the view lifecycle scope. That coroutine calls repeatOnLifecycle with Lifecycle.State.CREATED and collects viewModel.events there. Collection therefore stays active from view creation until the view is destroyed. Any emission calls parentFragmentManager.popBackStack(), even when the fragment is stopped. The existing comment says this is on purpose, but a fragment transaction while stopped is unwanted. Moving the threshold to Lifecycle.State.STARTED cancels the collection when the screen stops and starts it again on the next start. I keep repeatOnLifecycle rather than adding manual state checks inside collect, because the lifecycle helper already does that.

The comment needs rewriting to match. Whether an event sent while stopped is delivered after restart depends on how events is backed: a buffered channel probably keeps it, a plain SharedFlow probably drops it. That still needs a look. A test should move the view lifecycle to CREATED, emit, and check that the back stack is not popped. It should then move to STARTED and check that emitting pops it.